In the cart row, the inline price editor opens and closes through ad-hoc lambdas. The package already has dedicated start, cancel and dismiss actions for this editor, but nothing uses them because they are private to their own files. The editor should run through those shared actions, so opening, cancelling and confirming behave the same way everywhere. A cashier must still be able to change a line's price from the cart sheet.

Today `CartItemRowContent` keeps the editor flag as a delegated `var isEditingPrice by remember { mutableStateOf(false) }`. Three inline lambdas flip it: the `clickable` on the price chip, the field's `onImeAction`, and the close `IconButton`. `PriceEditStartAction`, `PriceEditCancelAction` and `PriceEditDismissAction` each take a `MutableState<Boolean>` and are `() -> Unit`, so they fit those slots directly. Two things block this. A delegated `var` gives me no state object to hand over, and the classes are `private` in their own files. So I keep the remembered `MutableState` itself, read `isEditingPrice.value` for the branch, and pass the holder to each action. I also widen the three classes to `internal`. I am not writing new lambdas because they would duplicate what those classes probably already encapsulate. The remember position stays inside the else branch, so the existing caveat still holds: if `isGudang` turns true or the row leaves composition, the editor opens closed next time.

A UI test should drive the cart sheet end to end. It taps the "Rp 85.000" price to open the editor, replaces the text with 80000, and waits for the subtotal to read "Sub: Rp 160.000". It then removes one IMEI and one line, closes the sheet and empties the cart with "Kosongkan".